The closure classes that WovnInstance passes to fileCache.store and updatePageData have numbered names such as WovnInstanceLoadTranslationClosure4, WovnInstanceUpdatePageDataClosure3 and WovnInstanceActivateOfflineTranslationClosure2. The numeric suffixes say nothing about what each class does. They should carry descriptive names so maintainers can tell at a glance which closure serializes the cache and which reports offline-activation progress.

WovnInstance currently creates three small internal closure classes. Two of them, used after loading a screen's translation and after updatePageData collects screens, implement (ObjectOutputStream) -> Unit and serialize translationStore into the file cache. The third is handed to updatePageData during offline activation. It implements (Int, Int, String, Boolean) -> Unit and forwards progress to the user's callback. It is unclear what the trailing numbers 2, 3 and 4 mean; they carry no meaning for readers. I am dropping the numbers, and for the offline one I am adding "Progress" so its role as a progress reporter is visible. The other two become WovnInstanceLoadTranslationClosure and WovnInstanceUpdatePageDataClosure, named after the method that uses them.

This is a pure rename. The constructor arguments and invoke bodies stay as they are, so behaviour must not change. Each class declaration and every construction site has to be updated together. I still need to search the project, including tests, for any other references to the old names, since all three classes are internal. Compiling and running the existing cache and offline-activation tests should be enough to confirm nothing shifted.